Callers such as the ward screens and report code have no direct way to ask a hospital medication order whether it is still running, or to get its dose slots or observation target. The doses due on a date and their grouping by slot time exist only under older, awkwardly named helpers. The blank-order factory's name also does not say it builds an order.

Today HospitalMedication exposes getAdministrationsOn(date) and a static indexByTime(doses), which groups entries into a HashMap keyed by entry time through CollectionUtils.putInList. It has isStopped() and hasEnded(), but nothing that combines them. The slots and observationTarget fields have no public getters. I will add thin delegating methods rather than rename the existing helpers, so current callers keep working. isActive means neither stopped nor ended. getSchedules returns a fresh DataList wrapping slots, so callers cannot change the order's own list. I still need to check how that constructor behaves if slots is null.

createBlank becomes createBlankOrder with no alias left behind, so every caller has to be updated. Its behaviour stays the same: uom and reason are still empty strings rather than null.

Tests should pin down these points. isActive is false when the order is stopped, false when it has ended, and true otherwise. Modifying the list from getSchedules leaves the order's slots untouched. getDosesAt and groupDoses return the same results as the methods they wrap.